The page-state callbacks our presenters call on their views, onStart2, onRefresh2 and onStop2, have meaningless names, so readers must guess that they mean loading, content and error. Rename them so each one states the page state it shows, and keep the current behaviour exactly as it is.

Every presenter's load method follows the same sequence. If baseView.isActive() is false it calls onStart2. On success it calls onRefresh2, and BindMobilePresenter and most of the others guard that call with the same check. On error it calls onStop2 with no condition. The numbered names tell nothing, and the Javadoc on BindMobilePresenter.initData only makes sense if you already know the mapping. I'm replacing them with showLoadingPage, showContentPage and showErrorPage, which match what the calls do. I considered adding aliases and keeping the old methods, but that leaves two vocabularies in place, so I'm doing a straight rename.

The rename has to cover the base view interface, its implementations, and every caller, including presenters I haven't checked yet. The Javadoc on BindMobilePresenter and on DailyTaskPresenter should use the new names. The conditions must not change. BindMobilePresenter keeps its isActive guard on success. RedPacketTaskPresenter, GameListPresenter and DailyTaskPresenter still call it unconditionally. MyDailySignPresenter still switches to the content page before showData. A test should check that each presenter makes the same sequence of page-state calls as before.